On the task list, a user types into the search box, leaves the screen and comes back. The search text is still there while the list shows every task again. Tapping a row in that state must open the task that was tapped, not some other one. We need a regression test that guards this return path.

The existing tests in TaskListTest cover the plain case: the screen loads a milestone's tasks, and a tap starts the next screen with the right Tid, Pid and Mid extras. Nothing covers the return path. When the activity resumes, it probably reloads its rows, and the search box keeps the earlier text. The risk is that the visible rows and the list used to resolve a tap drift apart. A filtered list left over from "DRAW" could map a tap on "Measure the floor" to the wrong task. I still need to check how the adapter's backing list and the filter are rebuilt on resume.

I'll write the test with an ActivityController rather than the setup-only build the other tests use, because I need pause().resume() on the same instance. The test waits for "Draw the layout" to appear, then types "DRAW" and waits until "Measure the floor" is hidden. After the cycle it waits for "Measure the floor" to show again, taps it with Host.clickRow, and asserts that Host.nextStarted() carries Tid "501". That pins the actual requirement, which is which task opens, not just what is visible on screen.